After a user opens the add-attribute screen and backs out without saving, editing an existing goods attribute no longer updates that attribute. The edit appears to be treated as a new attribute. Editing should change the chosen attribute in place, however any earlier add attempt ended.

In AddAttributeActivity, the notify callback for editing stores notifyPosition and opens NotifyAttrActivity, but it never touches isAddAttr. The add button probably sets isAddAttr to true. A cancelled result probably leaves it set, because nothing clears it on that path. The next edit then returns to onActivityResult with the flag still true, and the result most likely goes down the add branch instead of replacing the item at notifyPosition. I could clear the flag when a cancelled result arrives. Setting isAddAttr to false at the moment an edit starts is simpler and does not depend on how the previous screen was closed. notify already sets notifyPosition there, so that is where the edit state belongs.

In GoodsTest, just before the existing edit step, I want to click tv_add_attr and feed back a RESULT_CANCELED. The test should then check that the attribute list still has two entries and that the second key is 分量. I am putting the length and the key into one assertion so a failure shows both values at once.